The spectrogram view misbehaves in three ways. Resetting it, for example on a frequency change, can race with rows being written into the bitmap on another thread, so the old bitmap may be recycled while it is still in use. Filling in each new row is heavier than it needs to be, because computing every pixel's color rebuilds the whole color table. And the view sometimes draws nothing at all, depending only on the current paint color. Resets should be safe, row rendering should be lighter, and drawing should not depend on the paint's color.

Both spectrogramReset overloads recycle the current bitmap, build a new one and a new spectrogramViewCanvas, and set position back to 0, all without holding any lock. The row-drawing code writes pixels through that canvas, probably on a worker thread. If a reset runs partway through a row, the writer can end up using a recycled bitmap or a canvas that no longer matches the bitmap and position. The class probably already has a bitmapLock that guards the draw path. That needs a check, but if so, the fix is to wrap the recycle, recreate and position reset in synchronized (bitmapLock) in both overloads. The frequency fields and the isBlock reset can stay outside the lock, since they don't touch the bitmap.

For colors, the per-pixel loop calls getInterpolatedColor(unit), and that method declares its large literal colors array on every call. The loop runs for every pixel of every row, so it allocates a table each time. I'll split the method. The interpolation itself moves into a private static getInterpolatedColor(float unit, int[] colors), and the existing one-argument version keeps its table and delegates, so other callers see the same result. The pixel loop passes in the colors array that is already in scope there. I still need to check that this array holds the same entries as the literal table, or the on-screen colors will shift. The clamping stays in the shared method, so an out-of-range ratio still returns colors[0] when unit <= 0 and the last-entry branch when unit >= 1.

In the draw path there is an early return that clears isBlock and skips drawing whenever paint.getColor() == Color.WHITE. The paint's color has nothing to do with whether there is a bitmap worth showing, so this blanks the spectrogram for no good reason. I'll remove it and keep the preceding guard, which also clears isBlock before returning. The shifted-bitmap scrolling that follows is unchanged.

A test should show that the interpolated colors match the old output at 0, 1, below 0, above 1 and at a midpoint. It should show that a reset while rows are being drawn doesn't throw on a recycled bitmap, and that position is 0 afterwards. It should also confirm the view still draws after the paint color is set to white.